The activity and the settings view model each read the saved accent palette choice on their own, with copied logic: look up the "accent_palette" preference and fall back to the first palette when nothing or an unknown name is stored. The two copies can drift apart, so the theme and the settings screen might disagree. There should be a single shared way to resolve the stored accent, with the same behaviour.

Right now MainActivity, inside its setContent lambda, calls Preferences.mmkv().c("accent_palette", null). It starts from AccentPalette.ENTRIES.get(0) and loops over ENTRIES, casting each entry and replacing the candidate whenever name() matches. The result goes to StringResources.applyTheme. SettingsViewModel's constructor has the same block and wraps the result in R.d_2.M with policy. The loop never breaks, so it keeps the last match, but enum names are unique, so returning on the first match behaves the same.

The lookup belongs to the enum, so I'll add a static helper on AccentPalette. It iterates values(), which avoids the casts, and returns BASELINE when no name matches. The old code fell back to ENTRIES.get(0). I need to confirm that BASELINE is declared first so the fallback stays the same. Both call sites then use the helper, and MainActivity no longer needs its Preferences import. The view model's own imports probably need a look as well.

A test should cover three cases: a stored valid name returns that palette, a null value returns the fallback, and an unrecognised string returns the same fallback as before.